The matrix side of the lambda extension carries an element-type parameter everywhere: the matrix factory, vectors, matrices, the matrix list processor and the padding list processor, plus its row and column iterables. Jep evaluates to plain Objects, so the parameter gives no real safety. Callers end up writing `<Double>` repeatedly, building `List<VectorI<Double>>`, and casting results with unchecked warnings. I want these matrix types to be plain, non-generic types. They should be used the way the rest of the list-processing API is used, and the matrix lambda tests should be updated to exercise that simpler API.

Today `MatrixLambdaFunTest` builds its Jep with `new MatrixListProcessor<Double>(fac, dmc.getMatrixField())` and stores the result in the inherited `lp` field. `testMatrixListProcessor` and `testPaddingListProcessor` declare `MatrixFactoryI<Double>`, a set of `VectorI<Double>` values and a `List<VectorI<Double>>`. Each then casts the processor's result to `MatrixI<Double>` under `@SuppressWarnings("unchecked")`. The row and column checks construct `MatrixListProcessor.MatrixRowsIterable<Double>` and `MatrixColsIterable<Double>`, and `testFactors` installs `new PaddingListProcessor<>(...)` before running the parent test.

The type parameter protects nothing. Values flow through Jep as Objects, and the list processor contract the parent `LambdaFunTest` relies on is about lists of arbitrary values. Whatever `Double` promises at the declaration is erased at the first evaluation and recovered only by an unchecked cast. So the matrix factory, vector, matrix and both processors become non-generic throughout. Every use site in this test then has to follow, or it will not compile cleanly against the new signatures.

One alternative would keep the generics and only tidy the tests with `var` or helper methods. That leaves the noise in every other client and keeps the mismatch between a typed `VectorI<T>` and an untyped processor input. Another would make the processors take `List<? extends VectorI<T>>`, but that fights the way lambda functions hand lists around. Dropping the parameter altogether matches how the values are actually used.

In the test, the two list-processor tests become `MatrixFactoryI fac`, `VectorI v1` through `v4`, and plain `MatrixListProcessor` and `PaddingListProcessor` instances. The input list becomes `List<Object>`, because the processor now consumes ordinary object lists like its standard counterpart. The result cast becomes a plain `(MatrixI)`, and the row and column iterables are built without type arguments. `setUp` and `testFactors` also lose their type arguments; the diamond on `PaddingListProcessor` no longer applies once the class is not generic. The other matrix-aware code and examples probably need the same sweep, and I need to check for any leftover parameterised references.

The edge cases are the ones these tests already cover. Equal-length vectors become a 4-row, 3-column matrix whose rows equal the input vectors and whose columns are the transposes. The padding processor accepts ragged vectors of lengths 3, 1, 2 and 3 and still yields 3 columns by 4 rows. Losing the generics must not change any of that. Equality between the vectors produced by `fac.newVector` and the rows and columns pulled back out must still hold. That depends on `VectorI` equality, which generics never affected. `newVector(1d, 2d, 3d)` still has to accept boxed doubles through a varargs of Object or a similar signature, and I should confirm that.

The tests should keep pinning down the result shape, meaning a `MatrixI` instance with `getNCols()` of 3 and `getNRows()` of 4. They should also check that rows and columns iterate back to the original and transposed vectors, and that padding fills short inputs. `testFactors` should keep running the inherited lambda tests under the padding processor, so the parent suite shows the raw types behave identically for ordinary Jep expressions.